The video notification test doesn't exercise a real notification. It builds the intent for the loading screen itself and opens it directly. So nothing checks that a JPush "someone liked your video" message actually produces a notification whose tap lands on that video. The test should begin from the push message as it arrives, then tap the notification it posts, then confirm the tap opens the liked video with the owner's id and the video data. That way the full path from push to player is covered.

Right now the test calls a local load(vp) helper to build an Intent and opens LoadDataActivity with it. That tests the loading activity, but it skips the part most likely to break: turning a JPush message into a notification and into a pending intent. If the receiver wrote the wrong extras or dropped the pushDataId, this test would still pass.

I'll feed NotifyMangerReceiver.onReceive an Intent carrying the JPush TITLE and MESSAGE extras. The message is a JSON payload with pushType "2", pushDataId set to the video id, and pushContent "赞了你的视频". Then I'll ask the shadow NotificationManager for notification id 1, take its contentIntent, and read the saved Intent from that PendingIntent's shadow. That tapped intent is what I open LoadDataActivity with. The id 1 is an assumption about how the receiver numbers its notifications, and I still need to check that in the receiver. pushType "2" probably means a video like, but the receiver's mapping also needs a look. The rest of the test stays as it is: wait for isFinishing, then assert video_user_id and video_data on the next started activity.

I'll also pull the next started activity through Videos.next(load) instead of shadowOf(load).getNextStartedActivity(). This matches GridTest, CommentTest and PagerTest, which now use the same helper. The test name should say what it proves: tapping a video notification opens that video. New imports are NotificationManager, Context and the receiver. The load helper may go unused afterward, so I should check whether it can be removed.